Two math helpers give wrong answers. checkLowerDis is wrong when the maximum distance is large, because squaring it overflows an int. log gives wrong results for inputs between 0 and 1. Both should return correct results across their full input ranges.

checkLowerDis squares maxDis in int arithmetic before comparing it with calcDis. From 46341 up to 65535 the square overflows and goes negative, so the check fails when it should pass. Widening one operand to long before the multiply makes the product 64-bit without touching the signature. A test should use a maxDis past the int overflow point with points inside that range.

log casts x to long and finds its highest set bit to split x into 2^m times r. For x in (0,1) the cast yields 0. What findBiggestBitSet does with 0 is unclear, but the split no longer describes x, so the result is wrong. Rather than reworking the decomposition for negative exponents, I use ln x = -ln(1/x). Since 1/x is greater than 1, the recursion goes one level deep. x = 1 and values of zero or below keep their current paths. Tests should check log(0.5) ≈ -ln 2, log(0.125) ≈ -3 ln 2, and that log(1) is unchanged.